In the generated Kotlin message files, the private merge helper for each message sits between the class and its decode helper. The order of these helpers should be the same in every generated file, so that regenerated output reads the same way each time and diffs stay small and easy to review.

Today each generated message file places the private protoMergeImpl extension right after the data class, ahead of the Companion's decodeWithImpl. That is true for PlayerStatRequest and for the other messages in this batch, such as Item, Currency, Role and Account. The merge body itself is fine. It keeps the incoming message and concatenates unknownFields, and for nullable fields like Role.title or Account.id it prefers the incoming value with a fallback to the current one. So this is purely about order. I'm moving the merge helper to the end of the file, after decodeWithImpl, and keeping the body byte-for-byte the same.

I could reorder by hand, but the same layout repeats across many files. It belongs in the generator's emit order, and then everything gets regenerated. Since both helpers are private top-level extensions, Kotlin doesn't care about their order. Behavior stays the same, and probably no call sites need to change. A good check is to regenerate, confirm the code compiles, and confirm the existing merge and decode tests still pass unchanged.